In the club card list, each card's seal/unseal checkbox misbehaves. If the user cancels the seal or unseal confirmation, the box stays flipped even though nothing was confirmed, so the row no longer matches the card's real state. Confirming a seal sets the row's label to 封存, which is the label for an active card; it should read 解封. Rows that scroll back into view can also pop up a confirmation dialog without the user touching anything. Cancel should leave the row as it was, and both labels should be right.

Right now the adapter's bind code reads the `tv_card_flag` CheckBox and sets its checked state and label from `item.isFenCun()`. A sealed card shows 解封 and is unchecked; an active card shows 封存 and is checked. After that it attaches an `OnCheckedChangeListener`: checking opens `showUnarchiveDialog`, unchecking opens `showArchiveDialog`. Both dialogs' cancel handlers only dismiss. By the time a dialog is open the box has already flipped, so cancelling leaves it in the wrong state. The seal confirm handler writes 封存, the opposite of what the class's own labelling rule says a sealed card shows.

There is a second cause. When a recycled row is bound, its CheckBox still carries the listener from its previous bind. Setting the checked state for the new item then fires that old listener and opens a dialog for no reason. I plan to clear the listener with `setOnCheckedChangeListener(null)` before setting the state, and reattach it afterwards.

For cancel I need to flip the box back without the listener treating that as a fresh user action, which would open the opposite dialog. I could detach and reattach the listener inside each cancel handler, but the lambda is built in the bind code and isn't reachable from the dialog methods. Instead I'll add a `reverting` field to the adapter. The listener returns early when it is set. Each cancel handler sets it, calls `toggle()` on the row's CheckBox, and clears it. `toggle()` dispatches the listener synchronously, so wrapping that one call is enough, and a single field on the adapter is fine because only one revert runs at a time. The seal confirm changes to write 解封. The unseal confirm probably already writes 封存, which its updated doc comment describes, but I should check it. I'll also update both doc comments to say what cancel and confirm now do.

One thing still needs a look: the dialogs capture the `BaseViewHolder` itself, so the cancel handler reaches the CheckBox through the holder when the user taps. Tests should pin down four things. Cancelling either dialog returns the box to its earlier checked state. No second dialog opens during that revert. Confirming a seal leaves the label at 解封. Scrolling a recycled row back into view sets its box and label with no dialog appearing.